The Robolectric tests each carry their own copy of the helpers that lay out a list row and read the customer names off Home's list. HomeListTest and PickTest both define row and customers, and the two copies of row have different default lists. They have already drifted, and the next test that needs these helpers would add a third copy. The helpers should live in one place that every test uses, with a single, predictable default.

Right now HomeListTest has a private customers(home), which waits for R.id.progress to stop being visible and then maps each row's tvCustomer text. It also has a file-private row(a, i, id = R.id.rv), which waits until the adapter has more than i items, measures and lays the RecyclerView out at 1080×6000, and returns the view holder's itemView. PickTest has near-identical private copies, but its row defaults to R.id.rvLines. That is why its customers passes R.id.rv explicitly. Two helpers with the same name and different defaults invite mistakes as soon as either is shared.

I'll move row and customers next to tapRow in the shared test helper file, with the default set to R.id.rv, since Home's list is the common case. In HomeListTest the local definitions go, and so do the RecyclerView and AppHost imports, which nothing there uses anymore. In PickTest every call that relied on the rvLines default now has to pass R.id.rvLines explicitly: names, tap, and the two tvFlag assertions. open can drop its explicit R.id.rv. The shared customers takes the item count first and then maps over it, which behaves the same as before. Another test file loses its RecyclerView import, which it probably no longer needs once it uses the shared helpers.

No new test is needed. The existing Home and pick tests should pass unchanged, and they confirm that each call site still reaches the intended list.